The wheel picker gives tests and the Robolectric host harness no way to see what it shows, so they cannot check the selected country or state or print the screen's text. Its items can also come back from the adapter without layout parameters, which probably breaks measuring and drawing them. Both should work.

Today WheelView keeps its viewAdapter private, and the only way in is the setter. A test that wants the current state's name would have to reach into fields by reflection. A small public getter that returns the adapter lets callers ask it for the item at getCurrentItem() and read the TextView inside. The new StateChoiceTest and the host Start runner rely on this. I keep the return type as AbstractWheelTextAdapter, the same type the field already has.

The row lookup stores whatever viewAdapter.getItem(index, itemViews[row], null) returns. With a null parent, an inflated or freshly built view usually has no LayoutParams. The code that measures and lays out rows probably reads them, and it fails or sizes wrongly under a real layout pass, such as the native graphics mode the host uses. So when a returned item has none, I give it MATCH_PARENT width and WRAP_CONTENT height. Params the adapter already set are left alone. I still cache the item in itemViews[row], and out-of-range indexes still return null. Tests should check that a row view has non-null params after lookup, and that adapter items read through the getter show the expected text.